The tests cover only the listener's handling of hand-built events. Nothing checks that raw socket messages actually reach registered listeners. Known, unknown and ignored-when-closed cases need coverage, so that regressions in message parsing or dispatch are caught.

The existing tests in NexusEventListenerTest feed events straight to the listener through a send helper. The path from a websocket message to a listener event is never exercised. To cover it, I build a client from b_2 with an OkHttpClient, overriding e and f as no-ops so nothing connects. I register the listener in client.e.b and construct an i_2 socket against an unreachable local address, wiring in the client's own c, d and e collaborators. Then I call onMessage directly with JSON text. Driving onMessage avoids any real network. It also avoids mocking internals whose meaning is unclear from the names.

The test should pin down three things. A NewComment payload must become a TicketEvent carrying conversationId "7" and ticketId "t". An unrecognised eventName must arrive as UNKNOWN, which the listener maps to its ChapterModel.INSTANCE fallback; I check that with assertSame. Finally, send must return false while the socket has never opened. No production code needs to change for this test.